The player UI views, including the mini player bar, look up their required child views through a project-local helper in the `views` package, `ViewFinder`. Its method names differ from file to file (`findChildViewById`, `find`, `findViewById`). We want these lookups to go through the standard AndroidX view-binding lookup instead. That gives every player view the same well-known behaviour and lets the custom helper be retired. The null checks and the missing-view exception behaviour must stay as they are.

Today `MiniPlayerView` inflates its layout and then resolves each required child one at a time by id. The children are the article title, broadcast name, chevron, close button, play/pause button and, further on, the progress bar. Each lookup goes through `ViewFinder.findChildViewById(this, id)`. Before each lookup the code records the id in a local `id`, so the NullPointerException thrown below can name whichever view is absent. A child with the right id but the wrong type still fails the cast with a ClassCastException.

The sibling views use the same helper under other names. `LivePlayerControlsView`, `TalveRelControlsView` and `PlaybackSpeedButton` call `ViewFinder.find`, and `LiveButton` calls `ViewFinder.findViewById`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the stock lookup generated bindings rely on. In this file I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace only the call target.

I could keep `ViewFinder` and just unify its method names. That would still leave a custom helper to maintain, so the AndroidX call is the better choice. The nested null-check structure and the `id` tracking stay untouched, so the reported missing id and the cast behaviour do not change. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the same depth as the old helper. That matters for any child nested below the direct children.

Other places still need work. The lines after the play/pause button, starting with the progress bar, need the same treatment. `TalveRelControlsView` still calls `.find` for `playback_speed_btn`. The build also needs the viewbinding dependency. A test should inflate each view with a complete layout and confirm it binds, then remove one required id and check that the exception names that id.